The log filter base class is still called LogFilter2, a leftover name that shows up in every public listener callback, including the app-facing LoggerListener.onFiltered. It should be called plainly LogFilter everywhere, so SDK users and wrapper code see one clean, stable name.

Today every filter (DuplicateLogFilter, LogTypeFilter and probably the others imported in DefaultLogger) extends LogFilter2. The type also flows through LogPipeline.Listener.onFiltered, the dispatcher's onFilteredBatch, addFilter, Logger's event listener, LoggerListener, LoggerService, and the Unity LoggerListenerCallback. In this test, StaticLoggerTest, the anonymous LoggerListener overrides onFiltered(LogEvent, LogFilter2) and records "filtered:" plus the filter's name. So the rename is a straight type swap across all of these. The signatures keep their shape and getName() is still used. I'm renaming rather than adding a deprecated alias, because an alias would keep both names alive in the listener API.

One edge case is the Gamebase Kotlin logger. It already has its own LogFilter class, which it builds from the filter's name. There I import the SDK type under an alias, CynoVioLogFilter, to avoid the clash. The tests need no new logic. They only have to compile against the new name and keep asserting the "filtered:" outcome string.